Opening a course from the home "all" web page sends users to the wrong course whenever the course id has more than one digit, because only the last character of the URL is treated as the id. Leaving the fragment while the page is still loading or reporting no connection can also crash the app. Course links should open the right course, and leaving the screen mid-load should not crash.

The course branch of the action handler takes the final character of actionUrl as courseId. That works for ".../course/7" but turns ".../course/17" into "7", so ClazzDetailsActivity gets the wrong id. I'll take everything after the last '/' instead. That covers ids of any length and still gives the same result for single digits. Edge cases: a URL with no '/' makes lastIndexOf return -1, so the whole string becomes the id, which is harmless. A trailing slash would give an empty id. That probably doesn't happen with these links, but it's worth checking the URLs the page actually emits.

The crash side comes from the Handler. Messages 1 and 2 can arrive after onDestroyView has run ButterKnife.unbind. At that point webView and noHaveInternetImg are null, and initWebView or setVisibility throws. I'll null-check both views in handleMessage rather than try to cancel every pending message, which keeps the fix local. onDestroyView also unbinds before tearing down the WebView. Once unbind has nulled webView, the removeView/destroy block is skipped and the WebView is never destroyed. So unbind has to move after the WebView is removed and destroyed. A test should check that ".../course/17" yields "17" and that a delayed message sent after onDestroyView doesn't throw.